Two tests in LibraryTest, outboundOrderTakesStockAndShowsTheReceipt and aPickTakenBackAfterASearchIsNotOrdered, open with the same setup typed out twice. Each chooses the customer, opens the goods screen, and picks two of the first row and one of the third. Only the setup should change: it should live in one place so the two tests cannot drift apart, and each test should read as its own scenario.

Today both tests call chooseCustomer(library), build a one-slot Intent array, call openChoice(library, request), and then call plus(choice, 0, 2) and plus(choice, 2, 1). Only after that do they differ. The outbound test checks the "43.60" total and presses buy_goods_btn. The search test types into the search field and takes a pick back. Because the shared prelude is copied, a change to the starting picks has to be made twice. The outbound test's price comment also depends on exactly those quantities.

I'll pull the prelude into a private static helper that takes the LibraryActivity and the Intent array and returns the ChoiceGoodsActivity. A short doc comment will say what state it leaves the screen in. Each test still creates the Intent array itself, because later it reads request[0] to follow what the screen sent. Returning a value alone would hide that slot. I'll name the helper after what it picks, pipes and a valve, so a reader of the test can see the starting state. There is no behaviour change, so no new test is needed. Both tests must still reach the same screen with the same picks, and the "43.60" assertion keeps pinning that down.